The timeline item binding takes its view IDs from the wrong places. The `R` class it imports belongs to a third-party SDK package rather than the app, so the ID for the time label follows that library's resource table. The child-view lookup helper comes from a local `views` package and not from the standard view binding support library. I want this binding to resolve the time view against the app's own resources and to use the standard lookup. Other binding classes are getting the same treatment, so this one should match them.

Right now TimelineItemBinding imports `com.appsflyer.R`, so `R.id.time` is whatever value that SDK's resource class assigns. The app's layout defines the time text view under its own package, so the value can differ. If it does, the lookup returns null and binding fails with the missing-view error, or it finds some unrelated view and the cast to LightTextView throws ClassCastException. The other lookups use numeric literals, so they don't depend on this import at all. Every lookup also goes through `views.ViewFinder.findChildViewById`, a helper whose origin is unclear.

The fix is to import `io.zalvovia.prismtouch.R` so `R.id.time` matches the app's layout. I'll also switch all five lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same null-then-break flow and the existing casts to LightTextView and TimelineView. I'm not converting the numeric literals to R references here; doing that would widen the change beyond the import fix. DialogBinding2 has the same `com.appsflyer.R` problem with `R.id.icon`. CoordinatorToolbarBinding and ConstraintContentBinding need the same helper swap. Other bindings that still import `views.ViewFinder` or another `ViewFinder` probably need a look too. The viewbinding dependency has to be on the classpath for the new import to resolve.

A test should inflate the timeline item layout and bind it. It should assert that `timeText` is the app's time view and that no exception is thrown. It should also cover a layout missing one of the IDs, and check that the missing-view error still reports that ID.